In ParkJoinDetailActivity, the periphery-facilities click handler and the Baidu/Gaode map-choice handlers still put explicit casts on items taken from typed lists. Examples are the InformationBean from peripheryFacilitiesAdapter's data and the MapAppInfo entries in mapApps. The casts are noise that hides the real types and could mask a type mismatch. The code should read the items without casts and behave exactly as it does now.

In the click handler, the code fetches peripheryFacilitiesAdapter.getData().get(position) and casts it to ParkDetailVo.ParkVo.InformationBean. It then uses the park's coordinates to build a Location. In the two map-choice branches it casts mapApps.get(0) and mapApps.get(1) to MapAppInfo before calling isInstallStatus(). If that returns false, a toast asks the user to install Baidu or Gaode maps. Dropping these casts only compiles cleanly, and only makes sense, if getData() and mapApps are declared with those element types. That is probably the case, but I need to confirm it. If they are raw types, removing the casts will not compile.

I'd rather rely on the declared generics than keep defensive casts, because the cast hides the type contract from the compiler. The same cleanup is happening in ShuttleBusDetailForRxAct and OldFragment, so this stays consistent with them. Nothing else changes. The parkDetailVo null check, the index order 0 for Baidu and 1 for Gaode, and the toast texts all stay the same. No new logic is involved, so the main check is that the project compiles. A quick manual check should confirm that tapping a facility and choosing each map app still behaves as before.